Order polling leaks resources. Once the server reports a query success, the timer keeps polling. Starting a new advert-order plan stacks another timer on top of the old one. Each poll also leaves a worker thread stuck in its looper for good. Polling should stop after success, a new plan should replace the old one, and each poll's thread should finish once its answer is handled.

Right now, when the query response has code 0, OrderManager decrypts and handles it but leaves the timer running. sendAdvertOrderHttpPlan simply assigns a fresh Timer and TimerTask, so any earlier pair probably keeps firing. I'll call cancelOrder() at both points: on a successful query, and before a new timer is built. That means only one schedule exists at a time, and it ends when the order is confirmed. cancelOrder probably cancels timer and task, but I still need to check that it handles the case where neither has been created yet.

For the po_id message, the runnable goes to executorService and ends in Looper.loop(), which never returns, so every poll permanently holds a pool thread. The other task classes handle this by guarding prepare() and quitting before loop(). That doesn't work here, because this looper has to actually run to deliver the query's answer. If I quit it inside the answer callback on a pooled thread, the dead looper would stay on that thread, and the next poll's loop would return at once without delivering anything. So I'll give each poll its own Thread and quit the looper right after handling the answer, including after a JSONException, so the thread ends.

One edge case remains: if no answer ever comes back, that thread still loops, and I need to look at that. A test should check three things. No timer ticks after a code-0 response. Two plan calls leave only one active timer. The poll thread terminates once the answer is handled.